The offline manager calls Kotlin runtime helpers through packages named yo and zo and through single-letter methods such as Intrinsics.f and Intrinsics.a. It is unclear what these names are, and they do not match the standard Kotlin runtime that the rest of the project is moving to. Anyone reading the file has to guess what each call does. It should use the standard Kotlin function types and null and equality helpers by their usual names. That makes it build against the normal runtime and read plainly. Its behaviour must not change.

Right now the class imports Function1 from yo and FunctionReferenceImpl and Intrinsics from zo. Its public entry points start with calls like Intrinsics.f(cls, "downloadServiceClass") and Intrinsics.f(sourceConfig2, "sourceConfig"). Judging by their arguments, these are parameter null checks that carry the parameter name. setDownloadServiceClass compares the stored class with the new one using Intrinsics.a, which reads as a null-tolerant equality. The method then throws IllegalArgumentException only when a different class was already set. So the logic is sound, but the helpers sit behind names that say nothing and that the standard runtime does not have.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. Each call then maps to its standard name: f becomes checkNotNullParameter and a becomes areEqual. I could add a local wrapper that keeps the short names, but that keeps the confusion and adds a layer. The same rename is already under way in OfflineEventMapper, CachedDownloadManager and CustomNotificationItemData. There, Reflection.a becomes getOrCreateKotlinClass, Intrinsics.e becomes checkNotNullExpressionValue, and mo.Unit becomes kotlin.Unit. I should follow that mapping so all the files agree. The na.m0_2 import is a separate, unclear name and I leave it alone here.

The edge cases are mostly about keeping things the same. The name strings passed to the null checks stay exactly as they are: "downloadServiceClass", "sourceConfig", "location", "id", "listener", "context" and "offlineConfig" in reloadConfiguration. Callers that look at the exception message then see no difference. The equality in setDownloadServiceClass must still treat the same class set twice as allowed. Every other file that still imports from yo, zo or mo needs the same treatment, or the build will mix the two sets of names. The project also needs the standard Kotlin runtime on its classpath, which I still have to check in the build setup.

Tests should pin down the following. Passing null for each checked parameter throws, and the message names that parameter. Calling setDownloadServiceClass twice with the same class succeeds. Calling it with a different class throws IllegalArgumentException, and the message includes the simple name of the class already set. reloadConfiguration stores the new config and sends an intent with the RELOAD_CONFIGURATION action.